The receipt printer no longer builds. The QR settlement summary, in both the printer-client path and the raw ESC/POS byte path, reads totals through accessors on `extraDetails` that its type no longer offers. The Centerm check in `printReceipt5` also uses `AppFeature.CentermPrinter.isSupported` without calling it. I want the file to compile again and the summary to keep printing the same four figures on the same labelled lines: QR count, QR sales amount, voided QR count and voided QR amount. Layout, alignment and padding must stay as they are.

Two blocks build the QR summary. One goes through `printerClient` and the other appends bytes with `alignLeft`/`alignRight`. Each prints four values from `info.extraDetails`. The total QR count comes from `getGrandAmount()`, the sales amount from `getGrandCount()`, the voided count from `getVoidAmount()` and the voided amount from `getVoidCount()`. The names already look crossed with the labels, but the label-to-value pairing is what the receipt really prints, so I keep that pairing. The type of `extraDetails` now exposes its data as properties named `rank`, `tag`, `weight` and `note`. Those names are unclear and say little about meaning, so I map them by position. `rank` replaces `getGrandAmount()`, `tag` replaces `getGrandCount()`, `weight` replaces `getVoidAmount()` and `note` replaces `getVoidCount()`. I still need to confirm this order against the type's definition before I trust it.

The other fix is in `printReceipt5`. `AppFeature.CentermPrinter.isSupported` is a function, and an `if` needs a Boolean, so the call needs parentheses. I am not changing `AppFeature` or the extra-details type. Both should stay as they are, and this file should just use them correctly. I could add getter shims to the type so this file stays untouched. That would spread a second naming scheme across the code, so I prefer to update the call sites here.

Types matter for the new properties. `rank` and `weight` only feed `String.format` with `%13s`/`%6s` and `%12s`/`%5s`, and `%s` accepts any value. The width padding stays the same only if they render the same text the old getters returned. `tag` and `note` go straight into `printText` and `.toByteArray(StandardCharsets.UTF_8)`, so they must be non-null `String`s. If either is nullable or another type, I need an explicit conversion rather than a silent `toString()` of "null". The comments about alignment persisting, and about `alignLeft` being re-sent before the next label, stay correct because I leave the alignment calls alone.

A test should feed an `extraDetails` with four distinct values and capture the output of both paths. It should check that each value lands under its own label: count on the padded "Total Number of QR:" line, sales amount right-aligned below its label, and the voided pair the same way. This catches any swapped mapping. A second check should confirm that `printReceipt5` takes the Centerm branch only when `isSupported()` returns true.